In the Meta ad manager class, a few local variables have meaningless numbered names: the composed analytics event string in the event-sending path, and the resolved context in the companion's init routine. Readers have to trace each one back to its declaration to learn what it holds. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The event-reporting method builds a string from event.value, adding a space and the subEvent text when one is present. It stores that in a local called event2 and passes it as the third argument to Companion.sendEvent, next to the category and action. In the companion's init, context.applicationContext ?: context goes into context2, which is then stored on a new instance, passed to AudienceNetworkAds.buildInitSettings, and, on re-init, written to the existing instance's context. The names event2 and context2 say nothing, and context2 hides the fact that this is normally the application context, which is the point of the nearby comment about not holding an Activity.

I'll rename event2 to eventValue and context2 to appContext and update every use in both scopes. A pure rename changes nothing at runtime. The one risk is shadowing: inside the apply block, this.context is the instance property, so the new name must not collide with context. appContext avoids that. No other file needs the same kind of check, since these are local variables. No new test is needed. Existing tests should keep passing, and a build confirms that no reference was missed.